The API service classes extend a base class referenced only as io.galvafen.http.use.service.b. Their overrides are both named a(), one returning the interface class and one building an instance. This makes each service hard to read and maintain. The wanted outcome is meaningful base-class and method names across every service.

ApiServiceF extends the generic base io.galvafen.http.use.service.b<InformationApi>, written out by its full path. It overrides a() to return InformationApi::class.java. Its companion Factory extends ApiServiceImplCompanion<InformationApi, ApiServiceF> and overrides another a() that constructs ApiServiceF. The same a() name for two different jobs, plus an opaque base class name, is the whole problem here. The companion already has a descriptive name, so the base class should get one too. I'm renaming it to ApiServiceImpl and importing it beside the companion. The two hooks become apiClass() and newService(). Both return the same values as before.

Since these are overrides, the renames in the library base classes and in every caller of the old names have to land together. Otherwise compilation breaks. The sibling services ApiServiceA through ApiServiceJ follow the identical pattern. Call sites outside these services probably also need a look. A test should pin down that each Factory still produces its own service type and that apiClass() returns the matching interface.